On the browse screens, a category whose first page holds fewer than 30 videos never gets its cover pictures; the rows keep the placeholder image. Covers should load for the first page whatever its length. The browse tests also never check what the user actually sees. They should confirm that the channel buttons are on screen, that the filter bar slides in and out when it is toggled, searched or dismissed with Back, and that Back closes only the bar and leaves the list open, while the title bar and filter button stay visible throughout.

In List's handler, each queued row is appended, and thumbnail loading starts only when `listItems.size() == 30`. That is the first full page. For a short first page the condition never holds. No scroll has happened to trigger loading either, so `ProcessImage` never runs and the covers stay as placeholders. Type 2 in the stub data returns 6 items, so it shows the bug directly. Main has the same exact-30 check. Its equivalent is the home list, so I want both fixed the same way.

The fix is to record the length of page 0 before its rows are queued, in a `firstPageLength` field set only when `currentPage == 0`. The handler then compares the row count against that field and not against 30. I keep the trigger tied to the last row of the first page. I do not call `ProcessImage` on every append, because that would restart image loading for each row and interfere with the scroll listener, which handles later pages. Because the length is set only for page 0, a later page that happens to bring the count to some value does not retrigger loading.

In the test, `filterBarMapsLabelsAndReloads` already expects 6 items for type 2. I add a wait until `listItems.get(5).get("pic")` is a Bitmap. That pins the short-page case, because the last row of the first page must get its cover.

For visibility, the tests currently click views and only inspect intents, fields or toasts. A button hidden behind the filter bar or off screen would still pass. I add a small static `seen` helper based on `getGlobalVisibleRect`, so DownloadTest can reuse it for its row name and progress views. In `channelOpensEachCategory` I idle the main looper first so layout has happened. Then I assert that each category button is seen before clicking it.

For the filter bar, a `slide` helper runs the user's action, then idles the main looper for one second so the slide animation completes. It asserts that `R.id.searchlayout` is seen or hidden as expected. It also asserts that `list.titlebar` and `list.select` remain seen, since the bar must never cover them. That helper needs those two fields to be reachable from the test package, which still needs a look. The filter test now opens the bar with `select` before touching the radio groups. It expects the bar to be gone after `search_ok`, and it reopens the bar for the second, empty search. The empty search still ends in the "该条件下没有视频!" toast and an empty list.

In `mvFilterSendsSingerTypeAndRandB` I exercise the toggle explicitly. The sequence is open, close, open, then Back through `onKeyDown(KEYCODE_BACK, null)`. Back must hide the bar, and `isFinishing()` must stay false. That edge matters because Back on a list with no bar open probably finishes the activity, and the bar case must not. After reopening the bar, the existing R&B and female-singer checks run. The search is now submitted through `slide`, so the bar is expected to close. The one-second idle is a bound I pick for the animation, not a value taken from the code.